Every time the app creates a service or asks for the Retrofit client, the shared static builders get one more Gson converter appended. Over a long session these builders keep growing with duplicate converters, which wastes memory and makes each build slower. Creating services repeatedly should leave the builders unchanged, so that every Retrofit instance looks the same no matter how many have been made before.

The builder and extraBuilder fields are static Retrofit.Builder instances that hold only the base URL and the RxJava2 call adapter factory. createService, createExtraService and getRetrofitClient each call addConverterFactory(GsonConverterFactory.create()) on the shared builder before build(). Retrofit.Builder is mutable and accumulates factories, so every call adds another Gson converter to the list. The first converter still wins at lookup, so behaviour probably looks right, but the list grows without bound. The client(httpClient) call only replaces the single client slot, so calling it repeatedly does no harm.

The simplest fix is to register the Gson converter once, in each builder's static initializer next to the call adapter, and have the three factory methods only set the client and build. Another option is to create a new Builder inside each method, but that would repeat the base URL and adapter setup, and the static fields already exist to avoid that. A test should call createService several times and then check that getRetrofitClient().converterFactories() keeps the same size as after the first call. It should also check that a Gson-typed response still deserializes. The same checks apply to createExtraService and extraBuilder.